Several fields in MediaUrlLists have names that do not match the tracking URLs they hold. Impression pixels are stored in audioUrls, error pixels in bannerUrls, creative-view pixels in startUrls, and resume pixels in playUrls. This makes the ad tracking code hard to read and easy to get wrong. Give these fields names that match their tracking events, with no change to which URLs fire when.

In AdPlaybackController, each ad's TrackingEvents is copied into its MediaUrlLists. Impressions go into audioUrls, errors into bannerUrls, creativeViews into startUrls, and resumes into playUrls. AdEventTracker then reads those same fields on AdImpression, AdError, AdStarted and AdResumed. The data flow is correct, but the names hide it. A reader could easily think startUrls fires on video start, when videoStartUrls does that. A comment in the tracker even speaks of an "audio URL list" for impressions. The fields beside them, such as clickUrls, pauseUrls and the quartile lists, already match their events, so I will rename the four odd ones to impressionUrls, errorUrls, creativeViewUrls and resumeUrls.

This is a pure rename. Each field keeps its empty-array default and the same source list, and each event still sends the same URLs. I could add getters or leave deprecated aliases, but the class exposes plain public fields. Renaming keeps it simple and lets the compiler find every use. Every reader has to change with it: the mapping here, the tracker's switch cases and its other loops, the tracker comment, and the test fixture in AdEventHandlersTest. I should also search for any other uses of the old names. The existing test should still check that the impression, error and creativeView pixels fire on their matching events.